Screens that let users write markdown, such as comment or note input, cannot get a markdown editor from the service container, though they can get the rendering Markwon instance. Editing needs live markdown highlighting that matches the rendered output, supplied through the same dependency mechanism.

ServiceContainer exposes many dependencies as DependencyProvider fields, including markwonProvider, which casts dependency110 to DependencyProvider<Markwon>. There is no provider for an editor, so a consumer wanting highlighting while typing would have to build one itself from Markwon, repeating the setup in each place. I will add a markwonEditorProvider next to markwonProvider whose lambda calls MarkwonEditor.create on markwonProvider.get(). That way the editor always uses the same Markwon configuration and plugins as rendering. I could instead wire a separate dependency through the container's constructor, as the neighbouring fields are, but the editor is fully derived from Markwon, so a lambda is simpler.

The lambda probably makes a fresh editor on each get(), unlike the navigator, which the nearby comment says is built once. That should be fine if editors are cheap. Call sites that need the editor still have to be updated. A test should check that the provider returns an editor and does not fail when it resolves Markwon.